The thumbnail overlay in the music detail header casts the music item thumbnail overlay extension to the wrong type. Other presenters now read that same extension as a different class, and this cast has fallen out of step with them. It should cast to the type the extension actually yields, matching the two-row item presenter, so the header overlay binds correctly.

In MusicDetailHeaderPresenter2, when the header renderer's first item has the musicItemThumbnailOverlayRenderer extension, the code fetches that extension and casts it to ThumbnailOverlayRenderer. It then builds a BindingContext and presents the overlay with its own fixed size. The extension's value type appears to be ItemRenderer2: MusicTwoRowItemPresenter reads the same extension through RendererUtils.findExtension as Optional<ItemRenderer2>. Leaving ThumbnailOverlayRenderer here risks a ClassCastException at runtime, or a compile error if that class has moved, and the two presenters would stay inconsistent.

The smallest fix is to change the declared type and the cast to ItemRenderer2. I am not adding a wrapper or a conversion. The rest of the logic stays as is: the extension check, the binding context and the sizing. Whatever consumes overlayRenderer afterwards, probably the overlay presenter lookup, still needs a look to confirm it accepts ItemRenderer2. A test should bind a header whose first item carries the overlay extension and confirm the overlay is added without a cast failure.